When saving notes to PDF, many failures from the PDF library leave the export in a broken state. If adding an object to a page, sizing or positioning a text, or building the division lines fails, the save routine simply returns or breaks out. The "running" state stays set and the normal finishing step never happens, so the export can look stuck and can't be cleanly retried. Every failure point during PDF generation should leave the saver stopped and finished, the same way the paths that already handle errors properly do.

The save routine runs on a worker thread and builds each page piece by piece. It adds the title text, the top and bottom lines, the time text, the QR image, the QR annotation and the logo block. Where comments exist, it adds the comment text, which may spill onto extra pages that repeat the header and footer objects. Almost every library call returns an int, and the code checks `res != 0` after it. The problem is what happens next. In most places it does a bare `return`, or a `break` out of the do/while(false) blocks. The flag `isThreanRun` (its spelling is unclear, but that is the field's name) is never cleared, and `end()` is never called. Some paths already do both. For example, `createTitleText` is documented as calling `end()` itself on failure and returning 2, and the logo helpers already break on certain failures after cleanup. So the contract exists, but it is applied unevenly.

The cause is simply missing cleanup at each early exit. Once the loop leaves on one of these paths, nothing else resets the state. The saver probably still reports itself as running, and whatever `end()` finalises or releases is skipped. I need to confirm exactly what `end()` does.

I could restructure everything into a single exit point with a try/finally. Or I could pass error codes up to one place that cleans up. The code as written, though, mixes `return` from deep inside the thread's run body with `break` inside helper methods. Some helpers also already clean up for themselves. A single exit would mean reworking the loop and nested blocks heavily, and it would risk calling `end()` twice where helpers already do it. So I'll follow the established local pattern. At each failing check I set `isThreanRun = false`, call `end()`, then return or break as before. This is repetitive, but it keeps control flow the same and matches the existing code.

The double-cleanup risk decides where the cleanup goes. I'll make `createTitleText` and `creatTimeText` own their cleanup. `createTitleText` currently returns a non-zero `res` from the position path without cleaning up, so it needs the check, and its doc comment should say it may return the library's code as well as 2. Both failure points in `creatTimeText` need cleanup too. Because of that, its call site in the page loop keeps a bare `return`, since cleaning up again there would call `end()` a second time. The same applies inside the logo-building helper: it handles `linkText`, `advertText`, `logoText` and `hAnnot` itself, so the callers of `addLOGOModule` must not... wait, those callers do clean up. I need to check whether that helper's other early breaks reach callers that also call `end()`. `createDivisionLines` gets cleanup at its call site instead. I should still check whether it, `createQRImageModule` and the other setup helpers already clean up internally, because the remaining bare breaks there probably rely on that.

There are some edge cases. In the page-number path, `pageText.destroy()` runs before the result is checked, so returning afterwards is fine. In the comment-overflow path, returning early skips `commentsText.destroy()`, which this work doesn't address. `page.setSize` is still unchecked, and so are the adds of `topLine` and `bottomLine` on overflow pages, so those keep their current behaviour.

For testing, I'd stub the PDF library to return a non-zero code at one chosen call at a time: title positioning, time-text sizing, each `addObject` on the main page and on overflow pages, and the logo sizing. For each case I'd assert that `isThreanRun` ends up false and that `end()` runs exactly once. The check for exactly once matters most for the `creatTimeText` and title paths, where caller and helper could both clean up. A successful export should behave exactly as before.